The refine list screen crashes when it opens for an option type that has no options. Also, rows that are no longer selected sometimes stay bold after scrolling. Opening the screen with no options should show an empty list, and only the selected row should ever look bold.

Setting up the recycler view calls refineOptions.first() twice while picking selectedItem. The comment there already admits that first() throws on an empty list, so an empty refineOptions crashes the fragment. With no options there is nothing to show, so I return early once the layout manager is set, before selectedItem is computed, and leave the list empty. I could have used firstOrNull, but then selectedItem would be nullable and the adapter would have to handle a case that cannot be listed anyway. I still need to check whether anything further down this method (probably observers or other setup) is skipped by the return and should run before it.

The bold problem comes from reusing rows. Calling setTypeface(textView.typeface, Typeface.NORMAL) on a row whose typeface is already bold most likely keeps the bold typeface, because a normal style does not remove boldness the typeface already has. Building a fresh one with Typeface.create(textView.typeface, Typeface.NORMAL) gives the plain variant. Tests should cover an empty list opening without a crash, and a recycled row showing normal text once it is no longer selected.